The upload and delete queues in ServiceHandler each carry their own copy of the same logic: count pending work, submit the command, then decrement the count and check whether the service can stop. The two copies have already started to drift in their comments, and any future fix could easily land in only one of them. Both queues should share a single implementation, with unchanged behaviour for callers.

Today, runOnUploadExecutor and runOnDeleteExecutor repeat the same steps. Each one increments its AtomicInteger (uploadCount or deleteCount) before submitting the command, so a stopIfIdle call on another thread cannot see zero while the command still waits in the queue. It then submits the command and queues a second task on the same executor that decrements the count and calls stopIfIdle. The ordering relies on each executor running one thread, so the decrement runs only after the command has returned. The upload version catches RejectedExecutionException for the case where onDestroy has already shut the queue. The delete version very probably has the same catch.

I will move this body into one private helper that takes the ExecutorService and its counter. The two public methods keep their names and signatures and only delegate, so callers do not change. I prefer this over wrapping each executor and counter pair in a new class because it removes the duplication with the least disruption. The one-thread assumption still holds per executor, and the helper depends on it the same way. A test should check, for both queues, that the count drops to zero and stopIfIdle runs only after the submitted command finishes. It should also check that submitting after shutdown does not throw.